The user registration screen is never injected: UserRegisterFragment's Dagger injector factory is contributed into a map but carries no key, so the Android injector can't find it for the fragment. The fragment should get its dependencies injected like the other screens.

The module UserRegisterModule_ContributeUserRegisterFragment declares a UserRegisterFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. A map contribution needs a map key annotation, though, and this method has none. That means Dagger either rejects the binding outright or has no entry for the dispatching injector to look up by fragment class. I can't tell which it is from here.

The fix is to key the entry on UserRegisterFragment.class using dagger.android.support.FragmentKey. I'm choosing the support variant rather than the framework FragmentKey because the factory type is Fragment, and that is probably the support-library Fragment. I should still check the import to confirm. Nothing else in the module changes. A test should check that the graph compiles, and that attaching UserRegisterFragment runs AndroidSupportInjection without a "No injector factory bound" error and fills its injected fields.